Across the activities, views returned by findViewById are still cast explicitly to their concrete types, such as TextView or WheelView. The cast is redundant: the method is generic, so the compiler and lint flag it, and the extra noise makes the view-binding code harder to read. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In PesonalInfoActivity, the custom layout callback and the sex-picker dialog look up tv_finish, iv_cancel and the wheelview. Each result is cast to TextView or WheelView before it is assigned to a variable already declared with that type. Because findViewById is generic over its return type, the target type is inferred from the declaration, so the casts add nothing. The other activities, including both base classes LazyBaseFActivity and LazyBasePhotoActivity, have the same pattern, so I am removing the casts throughout for consistency. The cast on the LayoutInflater.from(this).inflate result for sexView stays, because inflate returns a plain View and needs it.

Behaviour should not change. Before, a wrong view type in a layout failed at the explicit cast. Now it fails at the cast the compiler inserts for the inferred type. Either way it is a ClassCastException at that line, so the failure mode is the same. The comment that the custom layout must contain tv_finish and iv_cancel still applies, since a missing id still returns null and the listener setup fails. There is no new logic to test. A build with a compile SDK that has the generic signature, plus a quick run through the personal-info screen to confirm the sex dialog and the custom picker still open and respond, is enough.